When several stickers sit on the editing canvas, clicking one (including a click from accessibility services) shows the controls of a different sticker instead of the one clicked. Clicking a sticker should reveal that sticker's own controls and leave the others hidden.

In the editor activity, each sticker or text sticker gets a click listener that calls stickerst.setControlItemsHidden(false). stickerst is a shared field, and it probably points to whichever sticker was added last. So a click on an earlier sticker unhides the newest one's controls, and the clicked one stays bare. The listener already receives the clicked view, so I cast that to StickerImageView and unhide its controls. That ties the behavior to the view itself, not to mutable activity state. This applies both where image stickers are added and where text stickers are added, since both listeners have the same bug.

The tests should pin this down. In the sticker test, I pick two stickers and reset the canvas with a canvas click. Then performClick on the first must show 3 controls on it and 0 on the second. In the text-sticker test, I pick an image sticker after the text one, clear the controls, then click the text sticker. Its controls should show and the picked one's should stay hidden.